The transfer code that sends and receives file payloads uses numbered local names such as `bytes1`, `sign1` and `input1`. The numbers mean nothing, and they suggest a second variable exists when none does. This makes the receive loop, the send path and the thumbnail read harder to follow. Related classes in the same transfer flow have the same problem. I want these locals and parameters to have names that say what they hold. Wire behaviour, return codes and callbacks must not change. The only visible difference allowed is the wording of one log line.

The receive path in `TransferData` reads a length-prefixed thumbnail into `bytes1` when the size is in 1..1048576 and passes it to `ThumbnailHelper.saveThumbnail`. `receiveFile` then loops over 4-byte signs read into `sign1`. It starts from -85, breaks on -85 or -83, sets -84 when the transfer completes, and sets -85 when the chunk length is negative or would exceed free storage. After `out` is closed in the `finally`, it passes that value to `call` and returns it. On the send side, `sendFile` opens the content URI into `input1`. If that is null it writes `headerNeg85` and reports -85. Otherwise it hands `input1` to `sendStream`, which skips already-sent bytes, checks for cancel and error on each pass, copies chunks, and closes the stream in its `finally`.

The code works. The problem is the names. `sign1` reads as if a `sign0` or `sign2` exists somewhere, and `input1` in `sendStream` could be mistaken for a second stream. `bytes1` sits next to a later `bytes` that holds a chunk count, which makes the two easy to confuse. I'll rename them to `thumbBytes`, `sign` and `input`. The sibling classes get the same treatment: `ContactInfo` moves its Gson-encoded collections to `…Json` names and drops the `2` suffixes on `progressCallback` and `clientId`. The WLAN service and `ClientSocketHelper` call their two sockets `msgSocket` and `fileSocket`.

I considered going further, for example replacing the magic sign numbers with named constants or folding the repeated close-and-invoke sequences in `sendStream` together. I'm not doing that here. This pass should carry no behavioural risk, so a reviewer only has to check that each rename is complete and consistent. Constants for the protocol codes deserve their own change.

Kotlin allows a local to shadow an outer name, usually with just a warning, so some collisions would not fail the build. Before renaming I need to check whether `receiveFile` already has a `sign` in scope, and whether `sendFile` or `sendStream` has an `input` property or parameter that the new local name would shadow. If one exists, the rename could quietly change which value is read. In `sendStream` the rename covers the parameter itself, so every use inside the body, including the `finally` close, must switch together or the code won't compile. `sendStream` is public, so any Kotlin caller passing the stream as a named argument `input1 =` would break. I still need to search for those. `ContactInfo` calls `receiveStream`, not `sendStream`, so that call doesn't bear on this.

The one user-visible text change is the log message, which becomes "sendFile input = null". If any log scraping or test matches the old string, it needs updating. The JSON keys in `ContactInfo`, including the deliberately singular "event", stay exactly as they are, because only the local variable names change there.

A test should pin down that the outcomes are unchanged. `receiveFile` should still return -84 on a normal end and -85 when storage is short or a negative length arrives, and it should still break on a -83 or -85 sign. `sendFile` should still write `headerNeg85` and return -85 when the URI cannot be opened. `sendStream` should still return -83 on cancel, -85 on error and -84 on completion, and should close the input stream on every path. A thumbnail of size 1 and one of 1048576 should both still be read and saved.